On the fluency text detail screen, a single tap on Exercises must open the exercise only once, but the current guard is a time window. A tap in the window after a real opening is wrongly swallowed, and a slow duplicate slips through. The exercise should open exactly once per tap while it is open, and open again normally once the user closes it, whatever result it returns.

Today FluencyTextDetailViewModel handles the duplicate OpenExercise that the screen sends for one tap by remembering SystemClock.uptimeMillis() at the last opening. It drops any repeat within SAME_TAP_MILLIS (500 ms). That ties correctness to timing rather than to whether an exercise is actually open. I'd rather base the decision on the real state. FluencyTextDetailActivity can launch the exercise through registerForActivityResult with StartActivityForResult and keep an exerciseOpen flag. The flag is set when the activity launches and cleared in the result callback for any result, including RESULT_CANCELED. The viewModel then just forwards every OpenExercise, and the timestamp, the constant and the SystemClock import go away. The flag is a plain field, so it does not survive recreation of the detail activity. That edge probably still needs a look.

In FluencyActivitiesTest I keep the existing check: one tap starts exactly one FluencyTextExerciseActivity with exerciseIdArg 1, and nothing else starts. Then I deliver a RESULT_CANCELED result for that started intent, tap Exercises again, idle the main looper, and assert that the exercise starts a second time. That needs the Activity import.